The DBUtil method that stores the current user is called insertUserInfoToken, but it stores a UserInfoBean, not a token. The name misleads anyone who reads the callers. Give it an accurate name. Also drop the "Job N" numbering from the test class comments, since that numbering means nothing to readers.

Today DBUtil.insertUserInfoToken clears the UserInfoBean table and then calls insertOrReplace with the given bean. Nothing about it involves a token. The name probably came from insertToken, which sits next to it, and it is easy to confuse the two. SettingTest shows this well: it calls insertToken and then insertUserInfoToken one line apart. I am renaming it to insertUserInfoBean and leaving the body alone. A deprecated alias does not seem worth it. The callers are HomeActivity's user-info callback, ScreenTest.storeUser, HomeTest's scan helper and SettingTest's logout test, and all of them get updated together. I still need to search the rest of the project for other callers, such as login or wallet code, so the build does not break.

There is no behaviour change, so no new test is needed. SettingTest's logout test already inserts a user through this method before clicking btn_setting_exit, and it then checks that queryToken returns null. After the rename it should pass unchanged. While I am in these files, the class comments that say "Job 17" and "Jobs 2, 5 and 20" lose the numbers and just describe what each class covers.